The "clear cache" option in Settings does not fully clear the cache. Files inside subfolders, such as the image loader's own folder, stay on disk, and the displayed cache size ignores them. The size should count everything under the cache directory, and clearing should remove nested folders and their contents, so the label truly reads "0KB" afterwards. Separately, when activities are finished, the flag saying the current activity is still in the list should be reset whether or not that entry was already finishing.

Right now the clear routine calls `file.delete()` on each direct child of the cache directory. A non-empty directory fails to delete without any error, so a subfolder like `uil-images` and everything in it survives. The size routine sums `file.length()` over the same direct children, and for a directory that value does not reflect its contents, so nested data is never counted properly. I plan to add two small recursive helpers, one that deletes a directory's children before the directory itself and one that sums file lengths through subdirectories. Both need to guard against `listFiles()` returning null, since that happens when a folder can't be read. Going through `java.nio`'s tree walk would also work, but plain recursion matches the `File`-based code already here.

In the activity-finishing loop, the `isActivitiesHaveActivity = false` check sits inside the `!next.isFinishing()` branch, so it is skipped for entries that are already finishing. I'll move it out of that branch. The test should create a nested file under the cache directory. It should assert that the size label is not "0KB" beforehand, and that after the click both the file and its parent folder are gone and the label reads "0KB".